The app never asks for location permission on its own. The tracking service runs only if fine location happens to have been granted already, so on a fresh install nothing is tracked and no prompt ever appears. Tapping Record without location, or "Follow my position" on the live map, does nothing useful. With the sunset alert on, recording on Android 13 and later also never asks for notification permission, so the alert cannot appear. The app should ask for location when it starts and start tracking once location is granted. Record and Follow should ask for location when it is missing, and Record should ask for notifications when the sunset alert needs them.

At present the content lambda sets up back handling and the screen state, then shows the main screen, About, or another screen. Nothing in it asks for location. In `mainScreen`, the record action is either "stop and save" when `rec.active` is true, or a `FlagResetAction(settingsState, 3)` that starts recording. It does not check whether fine location is granted, so a user without the permission gets a recording with no fixes. Nothing asks for POST_NOTIFICATIONS either, even though the sunset alert (the TaskRunnable) posts a notification.

My plan is to keep a composable state seeded from `NavigationKt.hasFineLocationPermission(activity)` and register an activity-result launcher for the multiple-permissions contract (`g.a_2(8)`). Its callback is the `ScreenEventHandler` with an `ActionRunner(7, activity)`, which probably updates `located` and starts the tracking service once the permission is granted. That is better than starting the service blindly and letting it fail, and it keeps one place that reacts to the grant. A one-shot effect keyed on TRUE launches the request at start when `located` is false. I request both the fine and coarse permissions as a shared `LOCATION` array, because Android expects coarse to be requested alongside fine. The map screen needs the same array.

The launcher is passed into `mainScreen` rather than registered a second time there. That way the main screen's record button and the startup request share one callback. For notifications I register a separate launcher with the single-permission contract (`g.a_2(4)`). The result is ignored, because recording should go ahead whether or not the user allows notifications.

On edge cases, the record action checks the permission when it is built, so with location missing, Record asks for location instead of starting. Once location is granted, the action asks for notifications only if the sunset alert is on, SDK_INT is 33 or higher, and `checkSelfPermission` does not return 0. It then calls `.b()` on the existing `FlagResetAction`, so recording starts either way. The `rec.active` branch stays exactly as it is. Each launcher registration is wrapped in its own group (`c.V(...)`/`c.q(false)`) so its slot stays stable across recompositions.

Outside this file, the live map's "Follow my position" needs the same treatment: its own `located` state and launcher, and a click that asks for `LOCATION` instead of toggling follow when the permission is missing. The start test should stop granting location up front. It should check that the output contains "asking for permission: android.permission.ACCESS_FINE_LOCATION" and no "service started". Then, after permitting ACCESS_FINE_LOCATION, it should check for "service started: .TrackingService". The test should also confirm that the workers are still enqueued without the permission.